The first `UseCaseTask` constructor, the blend-friend one, only accepts the internal wrapper types `e32`, `CoroutineScope2` and `ds3`. Callers working with the standard `kotlinx.coroutines.CoroutineScope` and `MutableState` types cannot build the task without converting first. It should accept those standard types directly so these call sites compile cleanly.

Today the blend-friend constructor takes a `BlendFriend`, an `e32` callback, a `CoroutineScope2` and five `ds3` states. It stores them as-is, with `kind` set to 0, in the fields `argOne`, `argTwo`, `scope` and `stateA` through `stateE`. The callers I am updating hold a plain `kotlinx.coroutines.CoroutineScope`, `MutableState` values and a callback whose concrete type is not `e32`. So the signature is what blocks them.

I could retype the fields, but other code, including the second constructor, probably reads `scope` and `stateA`–`stateE` as `CoroutineScope2` and `ds3`. Instead I widen only the parameters to `Object`, `CoroutineScope` and `MutableState`, and cast to the narrow types on assignment. `argTwo` needs no cast, assuming its field type allows any object; I need to check that. The risk is that a scope or state that is not really a `CoroutineScope2` or `ds3` fails with a ClassCastException at construction. A test should build the task from genuine instances and check that each field holds the same object, with `kind` still 0.